The report-selection dialog lays out its parts with GridBagConstraints that pass anchor and fill as bare numbers (10 and 2). This applies to the explanatory label, the report combo box, the button panel and the OK/Cancel buttons. Anyone reading or maintaining the dialog has to remember what those integers mean in Swing. I want every layout constraint in this dialog to state its anchor and fill by the named Swing meaning, so the layout intent reads clearly. The dialog must look and behave exactly as it does now.

In this dialog every GridBagConstraints call passes anchor and fill as the literals 10 and 2. That happens in the constructor's layout code for loText, moBox and the panel from getButtonPanel(). It happens again inside getButtonPanel() for loOK and loCanc. In java.awt.GridBagConstraints, 10 is the value of CENTER and 2 is the value of HORIZONTAL. So the current behaviour is "centered, stretched horizontally" for all five components, but the reader has to know those values to see it. The nearby comment already explains the odd gridy values 0, 50 and 100. The magic numbers next to it are the part that still hides intent.

I am replacing each 10 with GridBagConstraints.CENTER and each 2 with GridBagConstraints.HORIZONTAL. Every other argument stays as it is: gridx/gridy, spans, weights, Insets and ipad. These are compile-time constants with the same values, so the compiled layout is the same. No visual change is possible, and the rows 0, 50 and 100 keep their order. I could pull out a small helper or a shared constraints template, since the five calls are nearly identical. But the insets and weights differ per component, and a helper would be a larger step than this needs. Keeping the long constructor form with named constants is the least invasive change. It also matches how the constraints are already written.

Nothing else has to change. GridBagConstraints is already referenced by name in this file, so it is imported or fully available. No other anchor or fill literals appear in the parts of the file I am editing. Other dialogs deriving from PODialog probably use the same literal pattern and could get the same cleanup later, but that still needs a look. A test, if any, only needs to check that the dialog still builds. It should also check that the label, combo box and button panel still stretch horizontally and stay centered, as before. A layout snapshot or an assertion on each component's constraints would catch an accidental swap, such as HORIZONTAL becoming BOTH.